A search query with extra spaces, such as a leading space before " تقلید", makes result snippets come out wrong. Snippet shortening and highlighting should treat stray spaces as if they were absent. Also, binding search rows leaves a database cursor open each time, and that should stop.

In SearchAdapter, the snippet code walks through the query words with query.split(" "). A leading space, or a double space between words, gives empty strings in that array. Those empty "words" then run through the per-word matching loop, probably matching at the wrong place, so the snippet is not shortened the same way as for the clean query. Trimming the query and splitting on one or more spaces drops the empty words. The plain split, or a check for empty strings inside the loop, would leave the cause in place, so the trim-and-split is the cleaner fix. The same adapter moves a cursor to its first row, reads Text and MasaleNo, and never closes it. I close it right after those reads.

In SearchTest, the new test searches " تقلید" and expects rows 1, 4 and 6, the same set as the unpadded query. It also expects the row-1 snippet to start with " ..." and not contain "مسلمان". I reset ShadowCloseGuard first and assert that Cursors.leftOpen() is zero, so a leaked cursor fails the test.